Several names in the bot code say the wrong thing or say nothing. IntConstants.valueA does not tell a reader that it is the Grand Exchange buy price. The bank check passes only when every item is banked, but it is named as if it tested for none. The quest runner is called execute2. Tests and callers should read correctly.

In AnimalMagnetismTaskTest, one assertion checks that a stamina potion entry (item 12625) sits in AnimalMagnetismTask.pendingEntries with its third field equal to IntConstants.valueA. In context that field is the price the restock queues for the Grand Exchange purchase. The name valueA tells a reader nothing, so the assertion cannot be checked by eye. I am renaming the constant to buyPrice. The rename must reach IntConstants itself and every production site that builds pending entries. Those sites probably live in AnimalMagnetismTask and similar restock code, but I still need to check.

This is part of a wider naming cleanup. BarrowsBot.isNoneInBank becomes isAllInBank, because CoreRulesTest shows it returns true only once all three items are banked. BarrowsBankTask2.execute2 becomes runQuestSteps. No behaviour changes, so the existing assertions keep their values and only the referenced names move. The tests should still pin the same things: both items 12625 and 10496 are queued, the queue holds exactly two entries, and restocking is set.